The enum in JobsConstants builds and exposes its entries through an unclear helper and type, `d_2.c` and `a_2`, instead of Kotlin's standard enum entries API. The sibling enums are moving to the standard type. This one should do the same, so callers see a consistent, recognizable entries type across the codebase.

Right now the nested enum in JobsConstants keeps a static `$ENTRIES` built once from `values()`. It builds it through `d_2.c` and returns it from `getEntries()` typed as `a_2`. Both names are unclear. Other enums, such as SalaryUnit, ServiceLinksConfigTypes, AdVideo.VideoType and TealiumSearchTypes.SearchMatchType, use `EnumEntriesKt.enumEntries(values())` and the `EnumEntries` type. Switching to the same thing here is the simplest route and removes the odd dependency. Wrapping the old helper would keep that dependency alive.

Behaviour should not change. The entries are still built once at class load from `values()`, so the order still follows the declaration order, and `code` and `stringId` are untouched. Callers of `getEntries()` that relied on the `a_2` type probably need a look to compile against `EnumEntries`. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order.